Opening a playlist that has no songs never finishes loading: the page never settles into a finished, empty state. It should end like any last page, with the spinner hidden, an empty list with no footer, and no network-error panel, because an empty playlist is not a failure.

The playlist screen gets a page of video ids, then asks PageUrlBuilder.buildVideoUrls for the URLs that fetch their details. That loop runs only while start < videoIds.size(), so an empty id list gives no URLs at all. With no request to answer, the step that finishes the page and hides the spinner probably never runs. I could special-case an empty page in the activity. But that adds a second way to end a page. Instead I make buildVideoUrls return one URL even for no ids, bounding the loop by Math.max(videoIds.size(), 1). The API answers that URL with no items, and the normal last-page path runs. subList(0, 0) is valid, so the empty case builds cleanly. Lists of 1 to 50 ids still give one URL, as before.

A test should open PlaylistActivity with a playlist id that has no songs and wait for progressBar to be GONE. It should then pin down that the list's adapter reports zero items, with no footer, as before the first page, and that network_error_ll stays GONE. The test server needs a look: it must answer that playlist with no ids and the id-less videos URL with no items.